Several methods in TimeAndDateProcess store a result in a local variable only to return it on the next line. That adds clutter and trips a static-analysis "immediately returned local" warning. The methods should return their expressions directly, with identical behaviour, to match the same cleanup elsewhere.

The duration method in TimeAndDateProcess computes hours and minutes from difi, builds the string m+"h"+f+"min" into a local q, and then returns q. The spannable variant builds the pieces array {"", time1, "h", time2, "min"}, passes it to MySpannable.setText, stores the result in ss, and returns ss. Neither local is used again or given a meaningful name. They only add a line and draw the inspection warning. I'll return the expressions directly. Inlining the array too would hurt readability, so time stays as a local. The same pattern is being cleaned up in other classes, such as the low-pass weighting helpers and a DAO read, so this keeps the codebase consistent.

Evaluation order and results are unchanged, so no edge case shifts. That includes a zero difference or an exception path elsewhere in the class, which stays as is. Any existing test should still pass unchanged. A test worth pinning would check the exact "XhYmin" output for a known time pair, and that the spannable text matches the joined pieces.